The reel watch fetch callbacks hold their result listener as an opaque type, `awjz`, and report through methods named `pd` and `pe`. Nobody can tell which call means success and which means failure. These call sites should read plainly as success and failure reporting, so the paging code can be followed and maintained.

Today NextEntityCallback keeps an `awjz` and calls `pd` with an exception when the sequence reports an error. In `onLoaded` it calls `pe` with an Optional of the adapter's entry after `entityId`, and that Optional is empty when there is none. The behaviour is fine. The names hide it, since `pd` is really failure and `pe` is really success. I am switching the field and constructor parameter to `ResultListener` and calling `onFailure` and `onSuccess`. The error message, the nullable-to-Optional wrapping and the field assignments stay exactly as they are.

PreviousEntityCallback has the same shape, so it has to move together with this class, or the pager would need two listener types. Every place that constructs these callbacks needs a look, to make sure it passes a `ResultListener`. A test should check two things. On error, `onFailure` gets an exception with the message "ReelWatchSequence has error response". On load with no next entry, `onSuccess` gets an empty Optional, not null.